The parameter of `getAccUse` in the triage account-user screen carries a name unrelated to what it holds. Callers pass the current user's passport ID, but the name suggests some other kind of identifier. It should say plainly what it is, so readers and future maintainers aren't misled about which ID the video list request uses.

Right now `getAccUse` takes a parameter called `mEthiciststId`. Its only call passes `UserUtils.getUser(...).getPassportId()`, and inside the runnable the value is appended as the `uid` query parameter of the `getVideoList` URL. The name is unclear, and its `m` prefix reads like a member field even though it is a method argument. Anyone tracing which identifier reaches the server has to go back to the call site to find out. Renaming it to `passportId` makes the method describe itself.

This is a pure rename. The parameter is final and captured by the anonymous runnable, and both the declaration and its one use inside the closure have to change together. Behaviour stays identical: the same URL is built and the same callback runs. The method is public, so other callers probably need a quick check, but parameter names don't affect call sites, so nothing else has to change. A test, if any, would only confirm that the request URL still ends with the passport ID as `uid`.